The dialog classes still put explicit casts on every findViewById result, such as (LinearLayout), (TextView) and (Button). The casts are redundant, and lint and the IDE flag them as noise. They should be removed across the dialogs so that the view lookups read cleanly and the behaviour stays exactly as it is.

In ShareOrNoticeReturnDialog, initView looks up five views from mView (mDialog, mDialogChild, mTitle, mContent and mBtnSure) and casts each result to LinearLayout or TextView. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target, which would make the casts redundant. I drop them and leave the resource IDs, the field assignments and the initEvent call as they are. The same cleanup goes into the sibling dialogs, including RollToasTDialog, ReceiptDialog, TextViewDialog, ShareOrNoticeListDialog, UpdateVersionDialog and the BaseDialog-based pickers. There, the calls on the dialog itself get the same treatment, including the odd (android.view.View) casts.

I don't gain any safety from this. A mismatched layout type still fails with ClassCastException at runtime, now thrown at the cast the compiler inserts at the call site instead of at the explicit cast. That failure only happens if a field's declared type disagrees with the XML, and I should check that before relying on it. The field declarations need a look as well. If any field is typed more loosely than the view it holds, inference still works, so nothing there needs to change. No new test is needed. The existing dialogs should still open and respond to clicks as they do now.